In SignInScreen's static initializer, each of the three composable holders (emailLabel, passwordHint, passwordLabel) is built through a throwaway local variable. The extra locals make the block longer than it needs to be. I want a tidier initializer with exactly the same holders and indexes.

Right now the static block creates a ComposeLambdas with index 0, 1 or 2 and stores it in a local such as emailLabelContent. It then passes that local to a new a1.k_2 along with false and a fixed integer key. Each local is used exactly once, so it adds lines without adding meaning. I plan to construct each ComposeLambdas inline, right inside the a1.k_2 call. That keeps the existing comment's requirement easy to see: each index sits next to the field it feeds.

Index 0 must stay with emailLabel, 1 with passwordHint and 2 with passwordLabel. The keys -893737772, -1003420005 and -677382901 and the false argument must stay exactly as they are. The order of construction is unchanged, so behaviour should be identical. A test should check that each field still renders its own content under the same key.